The class that models a real account's portfolio, such as the session's default account, is named MenuCleanupTask. That name says nothing about what it is and misleads anyone reading BrabeToController or the position-edit code. It should carry a name that says it is an account's portfolio, with behaviour unchanged.

MenuCleanupTask extends PortfolioBase, takes an AccountType2, and tracks a mode that follows the connection's STATE_IDLE, STATE_LOADING or STATE_READY. Nothing about it is a menu or a task. BrabeToController uses it as the key for cached models in getController and removeController, and takes the default account from Message.getInstance().getDefaultAccount() during connection. Every reader has to translate the name in their head. I am renaming it to AccountPortfolio and moving the file with it. I am not adding an alias or an adapter, because a clean rename keeps a single type and leaves the caching in accountControllers exactly as it is.

This is purely a type rename. Every declaration and constructor call has to follow it: Message's field and getDefaultAccount, the editPosition signature, PositionAction and PositionEditTask, and the fully qualified brabeto.MenuCleanupTask in the AccountType enum. I will search for any remaining references, including reflection or strings, which probably do not exist. The existing tests only need to compile and still pass. A useful check is that getController returns the same model for the same account until removeController drops it.